The lucky bag send page test only checks hints and the beans label. It never checks that the rendered page is actually usable. A layout regression could leave the page blank, squashed or off-screen while the test still passes. The test should fail when that happens, the same way other page tests in the suite catch it.

In LuckyBagSendFragmentTest the page is opened and the test waits for the beans hint "10~1000". It asserts that the bags hint is "1~20" and waits for tv_beans to end with ":500". Then it moves straight on to the input cases, such as more bags than beans. Nothing checks that the window's views are laid out on-screen with a sensible size. Other tests in the suite also use the shared PageTests helper's assertUsable. The private photo setting test replaces an ad-hoc width/bottom check with it, and the spinach anim dialog test gains the same check. So I want the same shared check here rather than hand-written bounds that would drift apart.

I call it on page.getWindow().getDecorView(), once the hints and the beans text have loaded. The data-driven layout is settled at that point, so a failure means a real layout problem and not a half-loaded page. The PageTests import has to be added to this file. The test should pin down that the whole page is usable before the validation steps run.